The data-binding classes, FragmentMenuBinding among them, each read `d_2.a` into a `DataBinderMapperImpl mapper` local in `bind` and `inflate` and never use it. This dead line and its import clutter every binding class. They should go, with behaviour unchanged.

Today `bind` and `inflate` in FragmentMenuBinding each assign `d_2.a` to a local `mapper` that nothing reads. The real work goes by layout id through `ViewDataBinding.bind(null, view, R.layout.fragment_menu)` and `ViewDataBinding.inflateInternal(...)`. Some comments call the local unused. Others in the sibling classes say it is read so the shared mapper gets initialized. I still need to check whether touching `d_2.a` has a side effect that `ViewDataBinding` depends on. If it doesn't, the line is pure noise. I'm removing the read rather than renaming or documenting it. `d_2` is an unclear name, and keeping the access would keep that coupling in every binding.

The same pattern is in ViewHolderBaseItemBinding, FragmentContactUsBinding, ViewHolderBillBinding and others, so they all change together. Each loses its `d_2` import too, or the import becomes unused. The `DataBinderMapperImpl` import stays in this class, though nothing here will use it after the change. The "reads the shared mapper" and "mapper local is unused" comments now describe nothing and should go as well. A test should check that `bind` and `inflate` still return a binding for `fragment_menu` when called before anything else touches the mapper.